Several of the app's own callback classes sit under package names that look like a third-party SDK's and carry unreadable names such as c_2, r_2, b0_2 and s_2, with members like b, c and d. This makes the splash flow, the task runnable and the tab-change callback hard to follow or test. These classes should live in the app's own callbacks and messaging packages under descriptive names. The test for AdManager should use those names too.

Today the splash continuation is c_2 in com.applovin.exoplayer2.e.b. Its method b(boolean) opens MainActivity and finishes the splash. The multipurpose runnable is r_2 in com.applovin.exoplayer2.f. Its int c picks the task and its Object d is cast by that task: MediaCodec for 0, MainActivity for 1, and an Activity for every other type, which gets an interstitial. I am moving them into app.callbacks as SplashContinuation with proceed(boolean), and as TaskRunnable with fields type and target. The type-0 and type-1 comments and the default-branch comment still hold once they say target instead of d. b0_2 becomes TabInterstitialCallback. I am dropping its int constructor because it ignored the argument. s_2 gets a readable name in app.messaging. I am only renaming, with no behaviour change, so the switch cases stay exactly as they are.

Every caller has to follow: InitListener, SplashConfigListener, MainActivity, TabChangeListener and this test. The test keeps the same checks. setUpAtStart still asserts that initializing, then initialized, flips through InitListener with a SplashContinuation. The default-case test still runs TaskRunnable with type 2 and expects the "Obrigado pelo apoio!" toast after the ad. I should still look for any other reference to the old class names in the rest of the project.